The activities, starting with SplashActivity, call framework members through short, opaque names such as k(...), a() and p(). This makes the lifecycle hooks hard to read and review. The activities should use the standard AndroidX ComponentActivity API names, with behaviour left the same.

Right now SplashActivity registers its ActivityInjector in the constructor through k(...). When the application is a GeneratedComponent and the holder from getComponentManager().c() reports isNeeded(), it stores a() into stateHolder.g. It also overrides p() to wrap the superclass factory with common.Utils.createViewModelFactory. Those three calls probably map to addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory on ComponentActivity. I'm switching to those names because that makes the injection timing and the view-model factory override obvious. I'm renaming them, not adding local wrapper methods, so the @Override stays checked against the real superclass method.

The logic stays exactly the same: same ActivityInjector index (12), same GeneratedComponent/isNeeded guard, and same wrapping of super's factory. The sibling activities (Language, Intro, GenerateQR, NearbyWifi, QRGallery) need the same rename. For QRGallery, the permission launcher registration goes along with it, and for NearbyWifi, the LiveData observe call does. Tests should confirm injection still happens before onCreate and that the wrapped factory is still the one returned.